Every payment controller that extends BasePayCloseFunctionController, HuanyuPayController among them, declares its own identical private static SLF4J logger and imports. This is duplicated boilerplate across many controllers. We want it gone while keeping the controllers compiling and any logging they do working.

Today HuanyuPayController, like NaceController, UcardPayController, RivoPayController and the other controllers on BasePayCloseFunctionController, imports org.slf4j.Logger and LoggerFactory and builds a private static `log` bound to its own class. The declarations are copy-paste identical apart from the class literal. I am dropping the field and both imports in each controller together. I am not touching them one at a time, which would leave the set inconsistent.

The risk is any remaining `log` call in a controller body. If the base controller probably ends up supplying a `log` visible to subclasses, those calls resolve there. If it does not, they fail to compile, so that still needs a look. Log output may then be tagged with the base or runtime class rather than the literal controller name, which is worth confirming against log filters. A compile of every affected controller is the main check. A quick test that a controller's error path still logs pins the behaviour.